Two test suites each keep their own private helper for laying out a RecyclerView and getting the row at a position, and the two behave differently. One waits for the row and the other does not. Tests should share a single helper that waits and measures the list at a real size, so row lookups behave the same everywhere.

DirectoryTest has a private row helper. It loops in waitFor, forcing a layout, measuring with a zero spec (measure(0, 0)), laying out at 1080 by 2000, and checking findViewHolderForAdapterPosition. AsistenciaTestSupport has its own row. It measures with EXACTLY specs at 1000 by 2000 and asks the layout manager for findViewByPosition, but it lays out only once and does not wait, so a list that is still taking in rows can return null. Passing zero to measure means UNSPECIFIED, so the directory list is probably sized from its children rather than from a fixed frame.

I'm moving one public row into AcademicTestSupport, next to waitFor. It combines the waiting loop and forceLayout with the EXACTLY 1000 by 2000 measure and the layout manager lookup. Both callers then import it statically. AsistenciaTestSupport loses its copy along with its View and RecyclerView imports. DirectoryTest drops its private version and its `throws Exception`. The helper's comment now says it returns the row. The existing directory and asistencia tests that read rows should keep passing with the shared helper, including where the list fills in late.